When a track is still being recorded and the map screen opens fresh, for example after the app process was killed, tracking mode should come back by itself. The screen should restart the tracking service and reopen the tracking action mode over the map, exactly as it does after a normal recreation. Today this startup path goes through helpers whose meaning is hard to follow and that do not match how the rest of the map screen now reaches its controller, map view and tracking state. The recovery should depend only on whether the database still holds an unfinished session.

Case 0 of `ActivityTaskRunner` is the map screen's startup coroutine. Today it calls `ContextSwitch.runOn(WorkDispatchers.io, TrackingStartCheck(...))` and casts the result to a Boolean. It then captures `TrackingService.status`, starts the service and waits on `status.awaitReady()`. After that it reaches the UI through `trackingController`, a `StateHolder` cast on `mapViewModel().trackingState.state`, and a posted `TrackingStateUpdate`. None of these show what is being checked or what state is restored. The other screens are also being moved to `mvController` and `mapView`, so this path should read the same way.

I will make the condition explicit. On `Dispatchers.IO`, via `withContext`, I ask `TrackingDatabase.getInstance(activity).getTrackingDao().getLatestSession()` whether a session is still unfinished, and I start the service only if one exists. For readiness I suspend on `TrackingService.sharedActiveFlow.first { it }`, because the service raises that flag once it has restored the session. This avoids a separate status object that has to be read before the service starts. Once the flag is up, I take the launcher from `trackingLazy`, read `mvController.trackingState.value`, and post `startMapActionMode(TrackingActionMode(...))` on `launcher.mapView`. That mirrors what `onCreate` does on recreation rather than building a separate update path.

There are edge cases to keep. `first { it }` never completes if the service never becomes active. That is probably acceptable because the coroutine is tied to the activity's scope, but it needs a look. The guard on the "GIH_TRACKING_FRAG" tag and the removal of any stale `TrackingFragment` stay as they are. A test should cover two cases. With an unfinished session stored, opening the map starts `TrackingService` and enters tracking action mode once the active flag turns true. With no session, the service is not started and the mode is not opened.